Several screens, including the AI scan UI, no longer line up with the Compose layer they build against. The background, box-with-constraints, padding and size helpers are imported from locations that no longer provide them. The column layout asks `Arrangement.INSTANCE` for its top arrangement through an opaque accessor, `j()`, that is no longer the right entry point. The AI scan screen should compile and lay out its column top-aligned exactly as before, consistent with the other screens being moved over.

In this file, `BackgroundKt`, `BoxWithConstraintsKt`, `PaddingKt` and `SizeKt` come from the `androidx.compose.foundation` packages. The matching helpers now live in `j1` (background) and `p1` (box-with-constraints, padding, size). The other layout imports stay where they are: `CanvasKt`, `Arrangement`, `BoxKt`, `BoxScopeInstance`, `ColumnKt`, `ColumnScopeInstance`, `SpacerKt` and `RoundedCornerShapeKt`. The column measure policy in the composable near the middle of `AiScanUiKt` is built from `Arrangement.INSTANCE.j()`. The other screens in this migration treat that accessor as the top arrangement and switch it to `getTop()`, so I do the same here. The horizontal alignment, the composer argument and the flag value of 48 stay unchanged.

I only repoint the imports and keep every call site using the same class names. That way calls like `SizeKt.fillMaxWidth$default` keep their form, as long as the `p1` classes expose the same signatures. I still need to check that, and also the calls elsewhere in this file into `BackgroundKt`, `PaddingKt` and `BoxWithConstraintsKt`. Any other use of `Arrangement.INSTANCE.j()` in the file needs the same replacement. A sibling dialog also moves `RoundedCornerShapeKt` to `w1`, but I leave this file's shape import alone for now and should confirm it still resolves. A test should check that the file builds and that the scan screen's column still places its children from the top, with the same alignment and background.